The data-binding implementation classes hard-code numeric ids: 935 for the viewCtrl variable, 764 for serchTxt, and 0 for the "all properties" field. These only work while the generated BR id table happens to assign those numbers. If the table is renumbered, setVariable and property-change handling quietly stop matching. Bindings should resolve these ids by name so they keep working whatever numbers are assigned.

In this binding, setVariable accepts only the literal 935 as the viewCtrl id and otherwise returns false. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty bit 0x1 only when fieldId is literally 0. The comments say the same numbers. The weakness is that these integers are assumed to equal the generated BR constants. If a variable is added or renamed in any layout, the ids can shift. Then setViewCtrl is never called through setVariable, and change notifications stop lining up, with nothing failing at compile time.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. Sibling bindings use BR.serchTxt where they checked 764. I am not moving to a local constant per class, because that only hides the same assumption. The comments that still mention 935 become stale, so I should reword them. Other *BindingImpl classes with these literals need the same treatment, and I should still search the rest of the module for leftovers. A test should call setVariable(BR.viewCtrl, ctrl) and check that it returns true and that the ctrl is stored. It should call an unrelated id and get false. It should also confirm that placeholderState changes trigger a rebind.